The map screens test feeds the ViPoint / pay-and-go point list with addressType 1, which is probably not the kind of point the pay-and-go tab shows. After switching to the third tab it only checks that "Point A" is visible. The fixture should use the point type the screen is really about, and the test should confirm that every returned point, not just the first, ends up visible on the list. A second row that silently goes missing should fail the test.

Right now the stubbed "address/page/get.do" response returns two points, "Point A" and "Point B", both with addressType 1. After tapping tab index 2 and idling 300 ms, the test looks only for "Point A" in the rc_recycleView and checks that it has a global visible rect. That leaves two gaps. First, addressType 1 probably doesn't match the category the pay-and-go screen filters or styles for. I still need to confirm against the list adapter, but the fixture should carry 12 so the rows render the way real data would. Second, a bug that drops or hides every row after the first would pass unnoticed, because only the first row is checked.

I'll set both entries to addressType 12 and keep the other fields the same. I'll also look up "Point B" in the same recycler. Since findText may return null, the assertion has to include a null check before calling getGlobalVisibleRect, so the test fails cleanly rather than throwing. Reusing the existing Rect is fine. I'll update the comment to say both names are shown. No production code changes here. What the test pins down is that, on the selected tab, both type-12 points produce rows whose names are actually on screen.